Some of the code is hard to read. In Exchange, a local named appName actually holds the package name. Helpers store a value in a temporary variable only to return it. In ExchangeService, a parameter is named Code and locals use the member-style prefix mResult. Names should say what the values are, and behaviour must not change.

In the Exchange constructor, the value from getPackageName() goes into a variable called appName. The text after the last '.' becomes APP_TYPE. If there is no dot, lastIndexOf gives -1 and APP_TYPE stays as it was. I rename the variable to packageName and leave that logic alone. getTryTimes and getLastTryTime each read a preference into a local and return it. I return the read directly and keep the defaults of 0 and -1. The same redundant temporary shows up in the HttpUtil URL builders. ExchangeService also has the capitalised Code and the mResult/mResult2 locals, so I fix those in the same pass.

This is a rename and inline only. I keep the existing log text, such as "mResult:", as it is. Tests should pin down that nothing changes: APP_TYPE for package names with and without a dot, the default preference values, and the exact URL strings built.